Several names in the discover and audio-upload code say the wrong thing. The audio upload callback's error method is named onError2, which suggests a second or fallback handler when it is the only one. The discover activity's evaluation method takes a parameter called id that is really the sort position of the sentence being recorded. The discover fragment's mode constants are named opposite to what they do. We want these names to match their meaning, so readers stop tripping over them, with no change in behavior.

The audio upload presenter reports failures through a callback method called onError2. It uses it when the server returns a code other than 200, and it uses it with the no-network string when the request throws. The "2" means nothing, because the callback interface has only one error method. I'll rename it to onError in the interface, at each call site in AudioUploadPresenter, and in every implementor. This activity implements it with the @Override annotation, so if any implementor is missed the build fails. Other activities that implement the callback probably exist, and I still need to check them.

In startEvaluation, the parameter id is used as the key into audioPaths, logged, and passed to uploadAudio. Judging by the surrounding code, it is the sentence's sort position, not a database id, so I'll rename it to sort. I'll leave the log string's "id:" label alone, since only the variable changes. Because the parameter is final and captured by the EvaluatorListener, renaming it changes nothing at runtime.

The same readability pass covers the rest of the discover code. In DiscoverFragment, refreshMode and loadMode are named opposite to how they are used, so they become appendMode and replaceMode, keeping the values 1 and 2. noticeAdapter holds a NewsAdapter, so it becomes newsAdapter. onErrorWithCode becomes onNewsError. In HistoryNoticeActivity, the LogoutEvent variable becomes event. There is no new behavior to test. The check is that the project compiles and that recording, uploading, and the discover refresh and load-more flows behave exactly as they did.